The class that updates a server member's role is called `MemberRoleUpdater`. The name does not make clear that it is a coroutine block launched into a scope. It should be renamed to match the other launch-style classes, and every call site that constructs it should follow the rename.

In `ServerActionTask`, case 3 removes the member's user id from `state` and then launches a `MemberRoleUpdater` through `rh.c0_2.y(scope, null, null, ..., 3)`. It passes the app, the server state, the contact, the new role, the state, one more value, a null and a trailing flag of 0. `MemberAction` builds the same class with a flag of 1 after adding the id to its source, and launches it the same way. The class is only ever handed to that launch helper. Naming it as a launch block, `MemberRoleLaunch`, fits `UserActionLaunch` and says what it is. I am keeping this as a pure rename rather than changing how the launch happens, so the behaviour stays the same.

Apart from the class itself, each import and constructor call has to switch to the new name. The constructor arguments, the ordering of the `state` update before the launch, and the trailing flags all stay exactly as they are. The comment in case 3 still names `MemberRoleUpdater` and needs updating too. Other references, such as reflection or string lookups, probably don't exist but still need a search. A compile plus the existing role-change flow, checking that the id is added or removed and the role update fires, is enough to pin this down.